The music analysis code is hard to read: there are vague names like dd and tempD, casts that do nothing, an unused local, and a public method spelled continueanalysisMusic instead of continueAnalysisMusic. Tidy these so the band-level comparison and averaging are easy to follow, without changing how audio is analysed or what levels are reported.

In the analysis callback, dd holds the per-band levels from divideAverage(fft). For each band, the loop pushes that level into the fftAverage history with shift, then divides it by the history's mean into tempD, and keeps the largest result in maxAve. I'll rename dd to bandLevels and tempD to ratio, and drop the "* 1.0", which does nothing because the level is already a double. The byte[] overload of average declares a local length that is never used, so it goes. The other average overload returns (total*1.0)/fft.length. I want to drop the multiply there too, but that only keeps the result the same if total is a double in that overload. It probably is, since it averages the double history, but I need to check its declaration first. If total is an int, this would turn into integer division.

Renaming continueanalysisMusic to continueAnalysisMusic breaks every existing caller. The plugin class probably calls it, so I have to search the project and update them all. I'm doing the same cleanup alongside in the listener and plugin classes. A test should feed fixed band levels and a fixed history and check that maxAve and both average overloads give exactly the values they gave before, fractional results included.